In FolderFragment, four public methods are named moveSelected, copySelected, deleteSelected and createNewFolder, but each of them only sets a sort type and reloads the list. Callers read as if they move, copy, delete or create files. The methods should be named for the sort they apply, so call sites say what really happens.

Each of these methods calls ImageStats.setSortType with a fixed value and then startLoadTask. moveSelected uses 3, copySelected uses 2, deleteSelected uses 1 and createNewFolder uses 0. I rename them to sortByTime, sortByDate, sortBySize and sortByName, matching those values in the same order. I keep the bodies exactly as they are, so the behaviour stays the same and only the names change. I choose renaming over adding new methods next to the old ones. Keeping the misleading names as aliases would leave the same confusion in place.

The callers have to change with it. In MoveCopyFileFragment these are refreshListView, updateFolderTitle, updateFolderMenu and updateFolderView. In MainFragment they are notifyFragmentsDeselect, notifyFragmentsClear, notifyFragmentsReset and notifyFragmentsRefresh. Each moves to the matching new name. Any other code that calls the old names would fail to compile, so I still need to search the project for them. A test should check that each renamed method sets the expected sort type and starts a reload.